Two problems with the image pages. First, after swiping through a pager of image fragments and then back, a page's view can end up not attached to the pager. Second, when the system recreates the activity, an image fragment comes back with no image. Both should work: each page's view stays in the pager after swiping forward and back, and a recreated image fragment shows its picture again.

The existing helpers test builds a pager of ImageFragments, checks that the first page has a drawable, clicks it and sees the toast. It never leaves the first page. ImageFragment is built with a drawable resource id in its constructor. When the system recreates a fragment, it uses the no-argument path, so a value held only in a field is probably lost. Swiping far enough lets the adapter tear down and rebuild fragment views. My guess is that a stale or wrong view is left in place, so the page's view is no longer parented by the pager.

The fix I'd reach for is to store the resource id in the fragment's arguments, not just a field, so it survives recreation. I'll also look at how the adapter hands out and restores items. For the test, I'll step the pager through pages 1, 2, 3, 4, then back through 3, 2, 1, 0, without smooth scroll, idling after each step. At every step I'll assert that the current item's view has the pager as its parent. A second test will add an ImageFragment to a FragmentActivity through an ActivityController, call recreate, then fetch the restored fragment and check that its iv_home_head ImageView still has a drawable.